Order list screens pass the tapped order's id to the detail screen under a hand-typed "first_param" key, and they react to a bare event number 4 to reload after an order is grabbed. These literals are repeated across many screens, so one typo silently breaks navigation or refresh. Extra keys and event codes should be defined once and used everywhere, with no change in behaviour.

Today the item click in FragmentOrder casts mList[position] to RecyclerListData.DataBean and puts its id under the literal "first_param". OrderDetailActivity reads that same literal with getStringExtra and a !!, so the two strings have to match exactly. The RxBus subscriber compares it.tpye against a bare 4 and, when type is 1, resets pageIndex to 1 and calls recyclerList(). The same pattern repeats in FragmentShopOrder, SearchOrderActivity, IntegralShopActivity and the salvage screens, each with its own magic strings and numbers.

I'll move the keys and event codes into shared constants and reference them from both sides instead of patching each screen in place. That means the FIRST_PARAM constant must still equal "first_param", and the order-grab code must still equal 4, so any sender or receiver I haven't switched yet keeps working. SearchOrderActivity already reads mList[position].id without a cast, which suggests the list is typed. If mList here is a typed DataBean list too, the cast is redundant and can go. I'll confirm its declaration first. The misspelled tpye field and the type == 1 check stay as they are. A test should pin two things: a tap opens OrderDetailActivity with the item's id as the extra, and a grab event reloads page 1 only for the type-1 list.